The performance-approval tests (收入绩效审批) reach their screens by building the list activity straight from an empty intent. They never pass through the NewWorkload hub, which is where users actually find the ll_top2 entry. The tests also fake row layout by measuring the RecyclerView by hand, click views directly, and never check the per-person score rows on the approval detail. Because of this, a broken hub entry, a wrong target activity, or a missing score table would go unnoticed. The tests should follow the user's real path from the hub and check what the user actually sees.

Right now openFirstFromList builds NewWorkLoadJXList with no intent of its own. It waits for the LIST request and checks that auditAccount is "1001". Then it waits for the adapter count to reach 1, and it calls measure and layout on the RecyclerView itself so that a child exists to read. Row clicks go through performClick. The static click helper idles the main looper before each performClick, because ButterKnife's debounced listeners need that. WorkloadApprovalTest and CachedWorkloadTest import this click helper. Nothing exercises NewWorkload, and the detail's score list is never looked at.

The real problem is coverage. Users open this screen from the NewWorkload hub, and that hub asks getAllPendingCount when it starts. If the ll_top2 handler pointed at the wrong class, or needed extras that the empty intent does not carry, these tests would still pass. The hand-made layout has a second weakness. It hides whether the RecyclerView lays itself out under the real activity, so a "child exists" check proves nothing about what users see.

My plan is a small shared helper, fromHub. It answers the pending-count endpoint with a small JSON body, builds NewWorkload, and waits for that request. Then it taps the given entry and returns the started intent. The tests then build the next activity from that intent and assert its class name. I put the helper in PerformanceApprovalTest so the two sibling tests can call it with their own entries: R.id.rl_wait_approval for the workload tiles and R.id.ll_cao for the cached list. I also keep the endpoint path as a package-visible constant so those tests can reuse it. I considered copying the hub setup into each test class, but three copies of the pending-count answer would drift apart, so I chose one helper.

For clicks, I drop the local click helper and use tap, which the other tests already use. tap probably comes from BackendTest or a shared idle utility, and I need to confirm it still idles the looper before the click, since the debounced buttons depend on that. For ListView rows the sibling tests move to tapRow, which replaces the getView-plus-performItemClick pattern. Once click is gone, its static imports in WorkloadApprovalTest and CachedWorkloadTest must go too. Since openFromList in CachedWorkloadTest now goes through the hub, it has to declare throws Exception. It also relies on NewWorkload showing ll_cao only while the WORKS cache holds something, and the existing cache setup should cover that.

For the list itself, I wait on recycler.getChildCount() == 1 rather than the adapter count. That proves the activity's own layout pass produced a row, and it removes the manual measure and layout. On the detail I wait for its RecyclerView to show two children: a header row whose label is "人员姓名", and a person row with "王五" and "0.50". A small cell helper reads the TextView at a given row and id. This assumes the test's canned detail response already contains that single person; if it does not, the fixture needs that entry.

The tests should pin down four things. The hub's ll_top2 entry starts NewWorkLoadJXList. The list renders exactly one laid-out row titled "一分队05月绩效及收入". Tapping that row opens NewWorkloadApprovalDetail with id "7". The score table shows its header and the single person's score. The approve and reject paths keep their current assertions: auditState and pCode on approval, and the "请填写审批意见" toast with no APPROVE request when rejecting without an opinion.